The 30-day pass countdown does not always notice when a cycle ends. If the app is paused, backgrounded or ticks irregularly so that no update happens in the cycle's final second, the timer silently rolls over to a fresh 30 days. The active state is never cleared and the listener is never told to reset. Cycle expiry should be detected reliably no matter how far apart updates are.

Right now `cutdown()` works out the remaining time as 2592000000 minus the elapsed time since `firststartTime`, taken modulo the cycle length. The modulo hides the boundary. Once a cycle passes, the value jumps back near a full 30 days. The comment I'm adding describes the current end-of-cycle handling as depending on a tick landing in the cycle's last second, so a sparse tick misses expiry entirely. That leaves `isnowStep` stuck true and `timesListener.reset()` never called. I'd rather not change the modulo display, which already shows the right time for the new cycle. Instead I'll also compute the cycle index as elapsed divided by cycle length and remember it in a `lastCycle` field. If the index has grown since the previous tick while the step is active, the cycle wrapped unseen, so I call `setIsnowStep(false)` and notify the listener.

The field starts at -1 and `resetTimes()` sets it back to -1. That way the first tick after construction or a reset only records a baseline and cannot fire a false wrap. A test should mock the clock and cover three cases. First, a tick in cycle 0 followed by a tick past the boundary with `isnowStep` true fires reset exactly once. Second, no reset fires on the first tick after `resetTimes()`. Third, nothing fires while `isnowStep` is false.